The selection helpers SelectionCallbackWrapper and SelectionHandler come from scattered top-level packages such as callback, callbacks, listeners and selection, and different screens pull the same kind of helper from different places. All screens should use one shared home for these item-binding helpers so the code stays consistent and easy to maintain.

This subscription shelf fragment imports SelectionCallbackWrapper from a bare callback package and SelectionHandler from a bare selection package. Other screens pull the same helpers from listeners, callbacks, adapter or w50. The helpers are being gathered under se.velrivik.pitch.itembinding, so every consumer has to point there. The alternative is to leave type aliases in the old packages, but that would keep the scattered names alive, so I'm repointing imports directly instead. Nothing else in this file's body seems to need changing, as long as the two types keep the names and call shapes this file uses.

Other files change with it. Some fragments also move to a generic BaseBindingFragment and property-style overrides, and some swap ClickHandler or ActionHandler lambdas for the new signatures. Any remaining import of the old helpers will fail to compile, so a build of the whole project is the real check. A simple UI test that selecting a shelf item still reaches the view model would confirm the wiring stays intact.